The bottom sheet callback shared by the tutorial, onboarding and sheet dialog screens is hard to read. It compares sheet states against bare numbers like 1, 3 and 5. A comment has to explain what those numbers mean, and the same switch copies its fields into local aliases first. The slide callback's float parameter is named just "f". Whoever maintains this code has to decode all of this to check the drag-to-reopen, hide-on-click and cancel-on-hide rules. I want the callback to say what it means directly, with behavior exactly unchanged for every screen that uses it.

Today onStateChanged copies classId and target into locals named id and owner and switches on id. Case 0 is the tutorial result sheet. A state of 1 forces sheetBehaviorResult to 3, and otherwise, when isClicked is set, it forces the sheet to 5. Case 1 cancels a BottomSheetDialog on 5. Case 2 calls dismissInternal(false, false) on a BottomSheetDialogFragment on 5. The default branch forces OnBoardingActivity's sheetBehaviorNotifications to 3 on state 1. Nothing is broken. The problem is readability: the literals need a comment to be understood, and the aliases add noise.

I'll replace the literals with BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN. Those are the library's names for dragging, expanded and hidden, which is exactly what the existing comment says 1, 3 and 5 mean. With the constants in place, the comment can shrink to just the intent, that a user drag snaps the sheet back open. I'll switch on classId and cast target directly instead of going through the aliases. A local would save the repeated casts, but the casts differ per case, so one shared alias wouldn't help much. I'll also rename onSlide's parameter to slideOffset. I'm keeping the return-heavy shape and the branch order so the change is easy to check as behavior-neutral. The companion Runnable and OnClickListener classes get the same alias cleanup, using activity and classId directly, so all three stay consistent.

The one edge case is the else in case 0. Any non-dragging state, including the settling state and hidden itself, still hides the sheet when isClicked is true. I'm leaving that as it is. A test should drive each classId through dragging and hidden states and check the resulting setState, cancel and dismissInternal calls. For case 0 it should check hiding both with isClicked set and cleared.